The loading dialog still records its analytics event through the old account-sync helper. It also registers its animation listener through a method whose name is unreadable. Other dialogs in this module are moving analytics onto the shared analytics-events API, and this one should do the same so event logging stays consistent. The dialog must still call its finish callback once the animation ends.

Right now LottieLoadingDialog.onCreate sets the dialog to non-cancelable. It then logs a show event through AccountSyncer.trackEvent$default, passing a decoded string, eleven nulls and the mask 4094. After that it looks up the LottieAnimationView and attaches an AnimatorListener through a method with an unclear, non-Latin name. That listener is how onFinish gets fired once the animation ends. VipGoodsDialog is moving in the same way, from AccountSyncer to AnalyticsEventKt, so the dependency on app.main.module goes away. I'll make the same swap here.

AnalyticsEventKt.logEvent$default takes the same arguments, so the event name, null defaults and 4094 mask all stay as they are. For the listener, I'll call addAnimatorListener, the readable Lottie method, so nothing depends on the odd name. I still need to check that no other user of this dialog relies on the AccountSyncer import. A test should check that one event goes out on create, and that onFinish runs exactly once when the animation ends.